Channel admins have no way to change a channel's name or description, even though groups already have this. On the Insta side, users cannot publish a new photo or video post, cannot edit the caption of their own post, and cannot change their profile photo. A messenger avatar cannot be uploaded either. Feed media has to go up in parts to a dedicated upload server, and failed uploads should be reported back. The app's API client needs to expose all of these server operations so the new screens and the send helper can use them.

The API client wraps a Retrofit interface. Each operation builds a request with input("methodName", data), passes it to the matching api method, and hands the call to enqueue together with an optional ApiCallback. Messenger calls such as editGroupInfo go to the default base URL. Insta calls such as reportPost pass instaUrl first, so the same interface can reach the Insta server. None of the operations for channel editing, feed posting, post editing, or photo changes exist yet, so the fragments and the send helper that need them have nothing to call.

Most of the new operations fit that pattern exactly, and I'll follow it rather than invent anything. editChannelInfo mirrors editGroupInfo: it takes an input model, goes to the messenger endpoint, and returns through a callback. It takes a callback, unlike reportChat which passes null, because the edit screen has to re-enable its button and refresh the profile and chat screens when the call finishes. requestUploadFile, sendFileError, addPost, updatePost and updateProfilePhoto all go through instaUrl with method names that match their Java names. The messenger avatar upload is named uploadAvatarMessenger in Java so it is clearly separate from the Insta profile photo call. Its envelope method name stays "uploadAvatar", which is probably what the server expects. I need to confirm that against the server's method list.

The upload of the file body is the exception. requestUploadFile returns a server_url, and the parts go straight to that URL rather than to instaUrl. The body is raw bytes, so the input envelope can't be used. My uploadFile takes the URL, one part as a byte array, the part number, the total number of parts, the hash from the request step, and the file id. It wraps the bytes in a RequestBody with application/octet-stream and passes auth() along with the other values. That makes the interface method take a dynamic URL plus those values, probably as headers. I still need to check how the interface declares them. The reply to the last part carries hash_file_receive, which addPost or updateProfilePhoto then needs, and I'll note that in the method's doc comment. I also need to check that the two-argument RequestBody.create(MediaType, byte[]) matches the okhttp version the project uses.

Elsewhere, the interface needs api methods for editChannelInfo, requestUploadFile, uploadFile, sendFileError, addPost, updatePost, updateProfilePhoto and uploadAvatarMessenger. It also needs the input models imported here, plus output models for upload and update. The send helper reads the file in parts with RandomAccessFile, drives the sequence, and calls sendFileError when something fails. The edit-channel and edit-post fragments call the new methods directly.

Edge cases are mostly the caller's responsibility. The client doesn't split files or count parts, so the part numbers and the total have to stay consistent with what the server expects. A cancelled draft shouldn't keep sending parts, but that check belongs in the send helper. If a later request in the sequence fails and nothing reports it to sendFileError, it would probably leave a dangling upload on the server.

A test should pin down a few things. Each wrapper should send the right envelope method name, especially "uploadAvatar" for the messenger avatar and "editChannelInfo" for channels. Insta calls should go to instaUrl and messenger calls should not. uploadFile should send the bytes unchanged as application/octet-stream to the given URL, and carry the part number, total parts, auth, hash and file id it was given.